The release-strategy screen leans on in-house wrapper packages for JSON serialization, crop results, image compression and the event bus. Other screens such as the BBS demand and shop comment activities point at differently named copies of the same wrappers. The screen also calls endpoint accessors that don't match what it does. The video upload goes through a compensation-price accessor, and the post goes through a "strategy release" accessor. The screen should move onto the same standard libraries and shared video helper as the other screens, and each upload and post should reach the endpoint that fits its purpose.

Right now ReleaseStrategyActivity pulls in JsonUtil, CropResultHelper, ImageCompressor and EventHub/EventHandler from small wrapper packages. It also gets VideoThumbnailHelper from app.shared.core.common.media. The sibling activities import the same-named classes from different package paths. ReleaseBbsDemandActivity uses thirdparty.json.util and events.bus.core, and ShopCommentReplyActivity uses image.compress.tool. So these are really one set of dependencies spread over inconsistent paths. The other screens are moving to fastjson's JSON, uCrop's UCrop, zelory's Compressor, greenrobot's EventBus with @Subscribe, and a single app.media.VideoThumbnailHelper. This activity should follow, so that the project resolves one of each.

Most of the swaps map one to one. JsonUtil.toJson becomes JSON.toJSONString, and CropResultHelper.getOutput becomes UCrop.getOutput. ImageCompressor becomes Compressor with the same setMaxHeight and setMaxWidth calls, still capped at a quarter of the screen. For the bus, EventHub.getInstance() becomes EventBus.getDefault(). The register call in initView and the isRegistered/unregister pair on teardown keep their symmetry. The two handlers, chooseStrategyTopic and chooseStrategyGoodsEvent, only need @EventHandler changed to @Subscribe. They stay public, which greenrobot requires for subscriber methods. I'll leave the default thread mode alone because the old annotation carried no mode. Whether the event senders also post through EventBus.getDefault() still needs a look. If the dialogs post on another bus, these handlers will silently stop firing.

The video helper is the piece I can't map by name alone. In this file the call is convertVideo, while the BBS screen calls generate through a with() factory. I'm keeping getInstance() and renaming the call to compressVideo, so I need to check that the consolidated class in app.media exposes getInstance and compressVideo with this signature. That signature is a source path, an output directory, width, height and bitrate. The output still goes to the public Pictures directory, and the resulting file still feeds uploadScreenshot.

The endpoint changes are the behavioural part. uploadScreenshot currently posts the video file to getCompensationPriceUpdate, which is clearly wrong for a media upload, so it should use getVideoUpload. The strategy post switches from getStrategyRelease to getStrategyAdd. The image batch upload should target ApiEndpoints.uploadImageUrl instead of imageUploadUrl, matching what ShopCommentReplyActivity now uses. Those accessor and field names have to exist on ApiEndpoints and ApiEndpoints2.accessor, and that needs a look before this compiles. The stray JSON.toJSONString(releaseStrategy) call whose result is discarded stays harmless. I'll keep the line rather than widen the change.

Serialization differences deserve attention. fastjson and whatever JsonUtil wrapped may name or skip fields differently. That matters for releaseStrategy fields like topicName, spuId and merchantCode, and probably depends on getter naming in the bean. uCrop's getOutput can return null when the crop is cancelled. The existing code dereferences resultUri right away, and this change leaves that as it is.

A test should confirm a few things. The posted JSON body from JSON.toJSONString contains topicName, spuId and merchantCode under the expected keys. Posting a StrategyTopicEvent or StrategyGoodsEvent through EventBus.getDefault() updates tv_choose_topic or tv_choose_goods and the stored ids. After the destroy path, the activity is no longer registered. Ideally a check on the request URLs also pins the video upload to the video-upload endpoint and the post to the strategy-add endpoint.